The other-car-at-accident-moment screen in the accident scheme SDK no longer fits the shared fragment base class. Sibling screens such as the street, cars-after-accident and moving-directions steps already declare the binding, view model, state, parcelable state and event types explicitly. This one still uses the old three-type form. Its buttons also call free-standing effect objects that are not tied to the screen's view model, and it uses the scheme view's old setter methods. The screen should build and behave as it does today under the new contract, consistent with its siblings.

Right now OtherCarAtAccidentMomentFragment extends BaseBindingFragment with three type arguments: state, event and SchemeControlsBinding2. The sibling fragments have moved to a five-argument form: binding, view model, state, state parcelable, event. So this fragment needs BaseBindingFragment<SchemeControlsBinding2, OtherCarAtAccidentMomentViewModel, OtherCarAtAccidentMomentState, OtherCarAtAccidentMomentStateParcelable, OtherCarStepEvent>. Once the view model type is in the signature, the base class can type `viewModel` properly, and the fragment can call the view model directly.

That matters for the click handlers. Today every handler launches in viewModel.viewModelScope but then calls a global object, such as app.accident.effects.NavigateBackLambda() or EmitCalbeVexLambda(carImage). Nothing in those calls names the view model, so it is unclear which instance they act on. I want each handler to go through the view model instead. The effects package now exposes functions I call on the view model: emitStartEvent, emitSchemeStep, emitCarsSetState, emitCalbeVex, navigateBack, navigateToPrevious, navigateToCylaTo and sendCarLocation. The navigation ones and sendCarLocation return an action, and I apply it to the launching coroutine scope with `(this)`. The emit ones I call straight from the coroutine. I keep viewModelScope rather than the view's lifecycle scope, because the existing comment says the work must survive view destruction on rotation.

Attaching the factory also changes. The old code goes through otherCarAtAccidentMomentComponentFactory().create().viewModelFactory and assigns viewModelFactory. The CarsAfterAccident sibling instead builds its component from getCytaVikComponent() and wraps the factory in DoubleCheck.lazy. I follow that: I construct OtherCarAtAccidentMomentComponent from the component's appComponent and self, and assign abstractFactory with DoubleCheck.lazy. The assignment has to stay before super.onAttach(context), as the comment there explains, so the base class sees the factory during its own attach work.

The scheme view now exposes Kotlin properties, as the street and moving-directions fragments already show. So setScheme becomes `scheme = state.scheme`, setShowCarAsActive(true) becomes `showCarAsActive = true`, and the other-car click listener is assigned as a lambda property. The listener still passes the tapped carImage through, and the comment above it should name the new call so it is not misleading.

A few behaviours must stay as they are. In renderState, carChosenButtons and addCar remain mutually exclusive on state.carSet. The back callback still registers with the fragment as LifecycleOwner and now routes to navigateToPrevious. The CAR_CHOOSE_REQUEST_KEY result listener still does `as? Car` on CAR_CHOOSE_REQUEST_RESULT and launches only when the car is non-null. A missing or wrong-typed bundle value is still ignored silently. Both edit and addCar keep starting the same navigateToCylaTo action. The old imports of the *Lambda objects go away. The new effect imports, the component and DoubleCheck come in. I also need to check that bindView, handleEvent and any other overrides elsewhere in the file match the renamed base hooks, such as createBinding and onReady, and the typed event parameter.

For tests, I would check that renderState toggles carChosenButtons and addCar visibility for both carSet values. I would check that each button reaches the matching view model action, and that a fragment result without a Car triggers nothing. I would also check that the factory is in place before the base onAttach runs, so the view model is created through the injected component.